The route search screen is broken. It loads routes when it opens, but the list never appears. Typing in the search box does nothing, because no query ever reaches the search. The screen also depends on several custom helpers for its result launcher, its back arrow and focusing the search field, where standard Android APIs would do.

Wanted: the screen shows all routes, and then the matching routes once the user stops typing for a moment. It should not fire a search on every keystroke, or on the empty starting value. The back arrow closes the screen, and the search field gets focus when the menu is built.

Right now `SearchRouteActivity` calls `viewModel.fetchRoutes()` in onCreate and opens two `repeatOnLifecycle` blocks, one at CREATED and one at STARTED. Both bodies are empty. Nothing collects the route state, so the fetched or found routes never reach the UI. Nothing watches `viewModel.searchQuery`, so `viewModel.search` is never called. That explains both symptoms: an empty screen and a dead search box.

For the CREATED block, I want something that takes the view model's route state and replaces whatever list is shown. I'll keep that logic in a small job object that receives the activity and is invoked with the coroutine scope, so onCreate stays short. That object, and `SearchRouteNavigator`, need access to `viewModel`, `binding` and `activityResultLauncher`. So I'll drop `private` on those three and keep `dataStore` private.

For the STARTED block, I'll collect `searchQuery` with `collectLatest`, wait 700 ms, then call `viewModel.search(query)`. Because `collectLatest` cancels the pending block whenever a newer query arrives, only the value that survives 700 ms of quiet gets searched. I'm using `drop(1)` because the query flow probably replays its current value on collection. Without it, every return to STARTED (and the very first start) would re-run a search for whatever is already in the box, including the empty initial string. Tying the debounce to STARTED also means a pending search is cancelled when the screen goes to the background, which I think is acceptable. The list collection stays at CREATED so results that arrive while stopped are still applied.

I could keep the custom `SearchRouteContract`, but `ActivityResultContracts.StartActivityForResult()` already does the job. That changes the launcher type to `ActivityResultLauncher<Intent>`. `SearchRouteNavigator` then has to accept an `ActivityResult`, and whatever launches through it must pass an Intent; both still need a check. The same reasoning applies elsewhere:
- `NavigateUpListener(this, 1)` becomes `setNavigationOnClickListener { finish() }`.
- `requestInputFocus()` becomes plain `requestFocus()` on the search view.
- The unclear `RouteJobHolder` field becomes a kotlinx `Job`.
- The analytics screen pair in onResume comes from a search-route screens holder with a `DEFAULT` entry, and its `first` element stays the `screen_name` parameter.

I need to confirm nothing else still imports the removed helpers before deleting them.

Edge cases to keep in mind:
- Rapid typing followed by clearing the field should search only the final value, even if that value is empty after the first emission.
- A stop/start cycle must not trigger a duplicate search.
- A launcher result with a non-OK code should still be handled correctly by the navigator.

A test should pin down several behaviours. No search happens on the initial query value. Several queries emitted within 700 ms lead to exactly one `search` call, with the last query. A query held for 700 ms triggers the search. After a stop/start the current query is not searched again. Route state updates replace the displayed list. Tapping the toolbar's navigation icon finishes the activity.